The runnable that drives the exam countdown is named as if it handled long presses, but it only ticks the exam clock. The misleading name makes the timer code in ExamActivity hard to follow. The class should be named for what it actually does.

Today ExamActivity holds a field `timerTick` of type LongPressRunnable, built with kind 7 and the activity. The class's own doc comment says kind 7 is the exam clock's tick, and the field sits right above `tick()`, which shows the remaining or elapsed time each second and submits once time is up. Nothing about it is a long press. The name probably misleads anyone who looks for long-press handling and finds the exam clock instead, especially with a separate LongClickHandler imported beside it.

I only want a rename. Behaviour, the kind value 7, the constructor shape and the fields all stay the same. The class declaration, its constructor and the import and field type in ExamActivity change together. Other uses of the old name need a search, since anything left behind would fail to compile. A build is the real check. A quick test that the exam timer still counts down and auto-submits would confirm nothing else moved.